The discount wallet ledger misbehaves with paging. Running a date-filtered search can start from a later page instead of the first one. Scroll handlers can stack up, and after a failed page load further pages never come. The ledger should restart cleanly on a new search, load each page once, and keep paging after an error.

Right now, when the date panel (cons_dates) is visible and filterSearch is set, getWalletLedger("", "") runs with whatever pageIndex is left over from earlier scrolling. A new search can therefore ask for page 3 of a fresh result set. I'll set pageIndex back to 1 before that call. The setup that attaches the HidingScrollListener to walletRv probably runs more than once, and each run stacks another listener. Then one scroll could fire several page loads. Calling clearOnScrollListeners() before adding the new one keeps exactly one. I still need to check that nothing else attaches a scroll listener to walletRv that should survive this.

In onFailure the code only hides the loader. The once guard stays closed, so paging stops for good, and the page counter has already moved forward. I'll reopen once and step pageIndex back, but only while it is above 1 so it never drops below the first page. A test should check three things: a filtered search asks for page 1, one scroll triggers one request, and a failed page load is retried as the same page on the next scroll.